The Live TV dialog's reload-EPG action launches its coroutine on a scope obtained through an unclear helper, `pe4.a`. Other view-model coroutine launches across the app should use the standard AndroidX view-model scope consistently. This keeps the code readable and ties work clearly to the view model's lifecycle.

Right now `LiveTvDialogClickListener.onClick` gets `LiveTvPlayerViewModel` from the activity. It launches `ReloadEpgLambda` through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The scope comes from `pe4.a(playerViewModel)`, a helper whose meaning is unclear from the name. It probably returns the view model's scope, but a reader cannot tell that. The same pattern shows up in other click handlers, along with a `Coroutines.launch(ViewModelScope.of(...), null, null, ..., 3)` variant. I am moving all of these to `ViewModelKt.getViewModelScope` so they read the same way.

In this file I only swap the scope argument and import `androidx.lifecycle.ViewModelKt`. The context and start mode stay as they are, so the launch behaves the same as long as `pe4.a` really returned the view-model scope. That is worth confirming before I drop it. Related listeners get the same treatment. A test should check that clicking the dialog still triggers the EPG reload and that the job is cancelled when the view model is cleared.